The cart adapter scans `cartItems` many times, and every scan calls the current element `obj`, a name that says nothing about what it holds. The list mixes section head rows and goods body rows. In methods like `setSectionChecked` and `isAllChecked`, where the loop checks the element against both kinds, the vague name makes the logic harder to follow. I want the loop variable to read as a cart row everywhere in the adapter, with no change in behaviour. It is a small readability cleanup, done alongside similar renames in the cash desk code.

Each method that walks `this.cartItems` follows the same shape. It iterates the list as plain `Object`, checks with `instanceof` whether the element is a `CartItemData.CartItemHead` or a `CartItemData.CartItemBody`, and then casts it into a local named `head` or `body`. The element itself is always called `obj`. That is true in `getCheckedCids`, the three `getPlayTypeNCount` methods, `isAllChecked`, the limit calculation, the section check update, `setAllChecked`, `getCheckedGoodsIds` and the indexed loop in `setSectionChecked`.

The name `obj` is not wrong, but it only restates the static type. It does not say that each entry is one row of the cart list, either a head or a body. Calling it `row` matches how these methods are described: head rows, goods rows, a first head row reached. It reads better where one loop handles both kinds.

I considered bigger refactors that the code itself suggests. The three play-type count methods are almost identical and could collapse into one method that takes a parameter. The repeated instanceof-and-cast blocks could also move into a shared helper. Either would change method signatures or structure, and callers elsewhere would then need checking. Here I only want a naming change with zero behavioural risk, so I keep every method body as it is and change just the identifier. The other file gets the same kind of treatment: its catch variables `e2` and `e22` become `e`.

Edge cases come down to scoping. In each enhanced for loop, `row` is local to that loop, so reusing the name across the three consecutive loops in the section check method is fine, as `obj` was. In `setSectionChecked`, the local is declared inside the indexed loop body and is assigned from `this.cartItems.get(i)`. I need to make sure no field or outer local named `row` exists in those methods, or the new name would shadow it. That still needs a quick look in each one. I also have to catch every use inside each loop, including the cast that sits inside the nested `isInSection` branch, so that no stray `obj` is left behind to break compilation.

Nothing else has to change. The comments that describe behaviour stay accurate, because the logic is the same. Examples are the 2000 fallback for the head limit and the rule that the first "0" ends the section scan. Return values, the trailing-comma strings built with `StringBuffer`, and the early `return false` in `isAllChecked` all stay the same.

Since this is a pure rename, existing tests around the adapter should pass without edits. If there is little coverage, a useful test would fix the current behaviour so future refactors of these loops stay honest. It should check that `getCheckedCids` and `getCheckedGoodsIds` return comma-joined ids for checked bodies only. It should check that `isAllChecked` returns true for an empty list and false when any head or body has check type "0". It should check that `setSectionChecked` touches only bodies that follow the matching head. It should also check that the play-type counts sum `goodsNumber` only for checked rows of that type.